The vertical level view's bubble-position math uses swapped variable names. The vertical offset is stored in a variable called "newX" and the fixed horizontal position in "newY", and a comment is needed to explain it. The names should match their axes so the code reads correctly and is less error-prone to maintain, with no change in behaviour.

Right now the method computes a scale factor named valueX as halfHeight over 90 degrees in radians, multiplies the tilt y by it into newX, negates it and subtracts it from center.y, then smooths it against smoothedY. Meanwhile newY just holds center.x, and the PointF is built as (newY, newX). The result is correct, but every name is the wrong axis and a comment has to warn the reader. That invites mistakes, for example someone "fixing" the PointF argument order. I'll rename valueX to valueY and swap newX and newY throughout. The PointF then becomes (newX, newY), which is exactly the same values in the same slots, so this is purely a rename.

I'll drop the now-unneeded explanatory comment and keep the others about scaling, the 0.16 interpolation step, and storing the unclamped value in smoothedY. A sibling cleanup renames the unclear cputes in CustomRoundSeekBar to anchorCount. A test should pin down that bubblePos.x stays at center.x and bubblePos.y moves with y exactly as before.